The net editor's solve test flattens a char[][] net into a string by hand, twice, with a StringBuilder loop. Solver_1_3Test already has that exact logic in its own private helper. The two copies can drift apart, and the test is harder to read than it needs to be. The test should reuse the one shared conversion, and what it checks should stay the same.

In NetEditorActivityTest's solve test, I scramble a solved 3×3 net with Solver_1_3 and flatten the resulting char[][] into a string to paint it. Later I run the moves from the intent and flatten the result again to compare it against Solver_1_3Test.solvedNet(3). Both times I write a StringBuilder loop that appends each row. Solver_1_3Test has a text(char[][]) method that does exactly this, but it is private. Rather than keep a third copy or add a new utility, I'll make that method public and call it from here. This test already uses Solver_1_3Test.solvedNet, so depending on that class is nothing new.

With the scrambled net held as a String instead of a builder, the repeated toString() calls go away. I use that same value for paint, for the colors extra assertion, and for solver.setColors. The solved check becomes a single assertEquals on Solver_1_3Test.text of the runMoves output. The assertions themselves do not change: size 3, colors equal to the scrambled string, and the returned moves restoring the solved net. Only the way the string is built changes.

Separately, in Solver_1_3's table building I'm computing spread(next) once into a local, instead of calling it for both the index lookup and the put. The behaviour is the same; it just avoids a repeated call.